The item-click and long-click handlers in the collection list screen are hard to read. Every access to an adapter row casts it to MyCollectionEntity.RecordsBean, sometimes twice in one line, such as when toggling the check state. The same noise appears in similar list screens. The adapters should hand back their row type directly, so these handlers read and write row fields without casts. Behaviour must stay the same: forwarding, check toggling, opening details and the long-press popup should all work as before.

Right now the click listener on `collectionList` fetches the row with `MyCollectionActivity.this.adapter.getData().get(position)` and casts it to `MyCollectionEntity.RecordsBean` every time. It does this for `showForwardDialog`, for flipping `isCheck`, for checking `type == 0`, and for parsing `targerId` into the goodsId extra. The long-click listener casts again before it builds `CollectionLongPopWindow`. The casts only exist because `getData()` returns an untyped or too-wide element type. Probably the adapter's base class is declared without its item type, or with a raw one.

My fix is to make the adapter's generic type carry `RecordsBean`. Then `getData().get(position)` returns that type and every cast can go. I could add a local helper that casts once, but that keeps the unchecked cast and puts it in a new place. Typing the adapter moves the check to compile time. The same pattern exists in `MySaleActivity` with `MySaleEntity.RecordsBean` and in `ForbiddenActivity` with `ForbiddenEntity`. Those adapters need the same typing, and I also drop the unused `ImageView` import in `MySaleActivity`. The adapter class declarations need a look so their generic parameters really match the entity each screen stores. If one doesn't, the cast-free code won't compile.

Behaviour shouldn't move. The `sessionInfo != null` early return still wins first, then checkbox mode, then the type-based navigation. `Integer.parseInt` on `targerId` can still throw on bad data, and typing doesn't change that. A test should pin down each branch: tapping with a session opens the forward dialog with the tapped record, tapping in checkbox mode toggles `isCheck` and refreshes that position, and a type 0 row starts goods details with the parsed id.